The Retrofit service interfaces declare their return type as `rx.d_2`, an unclear name instead of RxJava's `Observable`. Callers expect to chain standard RxJava operators on these endpoints. With the current type, the API surface is hard to read and probably does not match what the call adapter produces. The group endpoints (list, create, update, delete) should return `Observable<Response>` like the rest of the services.

In GroupService, each endpoint returns `d_2<Response>`, and the only rx import is `rx.d_2`. That name tells a reader nothing. Retrofit's RxJava adapter is built around `rx.Observable`, so the declared type very likely keeps these interfaces from being used the way callers and the adapter expect. The fix is a plain type rename: import `rx.Observable` and change the return type of list, create, update and delete. The paths, HTTP verbs, `@FormUrlEncoded` annotations and `@Path`/`@Field` parameters, including `group[name]` and `group_ids[]`, stay exactly as they are. I don't add any wrapper or alias type, because that would keep an unclear name in the API and still need a translation layer somewhere else.

The same rename is happening across the sibling interfaces, including CardForwardApi, BookService, MemberService, ContractService and TeamService, so the whole service layer ends up consistent. Callers that named `d_2` explicitly, whether in subscriptions or in helper signatures, still need a look and will need the same update. A useful test builds GroupService through Retrofit with the RxJava call adapter against a mock server. It should confirm that each method returns an `Observable` that emits a `Response`, and that the request method and path are right, for example the POST to the groups delete.json endpoint carrying the `group_ids[]` fields.